The public ItemDisabledAPI reads and writes disabled-item entries through ItemsConfig, not through ItemDisabledManager, which the plugin's main class sets up. Items disabled or enabled through the API may therefore not match what the rest of the plugin enforces. The API should check, add and remove entries in the same store the plugin uses, so that API calls, commands and the use-blocking listeners agree. Existing behaviour must hold: a null player checks only unexpired global entries, and -1 means permanent.

Right now every ItemDisabledAPI method goes through ItemsConfig.INSTANCE. With no UUID, isDisabled streams disabledItems and matches the item string, the "global" target and !isExpired(). With a UUID it calls ItemsConfig.INSTANCE.isDisabled. disableItem and enableItem call addEntry and removeEntry on that instance. The plugin class, meanwhile, imports ItemDisabledManager. The new use-blocking listener calls ItemDisabledAPI.isDisabled, so this API has to look at the store the plugin actually maintains. Otherwise the two views of "disabled" can probably drift apart.

The fix is to point each call at ItemDisabledManager's static methods: getEntries, isDisabled, addEntry and removeEntry. I am not adding a bridge that keeps ItemsConfig in sync, because a second copy of the state is exactly what causes the drift. The manager's entry type exposes getItem() and getTarget() getters, not record-style accessors, so the global-only filter has to call those. I still need to confirm that the entry type has isExpired() with the same meaning. The expiry calculation stays as it is: -1 is permanent, and otherwise durationSeconds * 1000L is added to the current time. Target strings stay "global" or the UUID's string form.

I also need to check what else still uses ItemsConfig and decide whether it is dead. The NexoHelper import stays. A test should pin down several things. A global disable through the API is seen by ItemDisabledManager, and the other way round. A null UUID ignores per-player entries. Expired entries do not count. A per-player disable affects only that player. enableItem removes exactly the matching item and target pair.